Several test classes walk through the same screens by hand: tap generate, choose a lottery in the grid, accept the strategy, then wait for the generator's footer. MenuScreensTest repeats that whole walk just to get a set of generated numbers. Each copy must be kept in step with the UI, so the walk should be written once and shared.

MenuScreensTest currently clicks generateBtn, moves to LotteryChoser, waits until the "powerball" tag shows up in the lotteryTable GridView, clicks it, then clicks selectBtn on StrategySelection. It ends by waiting until the footer of LotteryGenerator is VISIBLE. StatisticsTest runs the same steps for "cash4life". LotteryGeneratorTest already has a generate(choser, game, strategy) helper and a choser() helper. So I'll make choser take the MainMenu as an argument, which lets other classes call both helpers statically, and have every caller pass its menu in. MenuScreensTest then becomes one call, generate(choser(menu), "powerball", null). I'm assuming a null strategy means the default selection with no strategy chosen. That is probably the same as the bare selectBtn click used today, but I still need to confirm it in generate, and also confirm that generate waits for the footer before it returns.

I'd rather reuse the existing helper than copy it into a shared utility class. That class would be one more thing to maintain. The call-site edits are in LotteryGeneratorTest, StatisticsTest and MenuScreensTest. After the change, GridView is no longer used in MenuScreensTest, so its import goes, and the check that the generated numbers appear in reports must still pass unchanged.